Our composable lambda classes implement a project-local ContentLambda interface instead of Kotlin's standard two-argument function type. They cannot be passed directly wherever a real Kotlin Function2 is expected. FunctionDispatchAdapter and its siblings should be ordinary Kotlin function objects so they interoperate with the runtime.

Right now FunctionDispatchAdapter implements Provider and ContentLambda. In one of its branches it also casts thirdArg to ContentLambda before handing it to StyledItemContent.render as the content. ContentLambda is our own two-argument lambda abstraction, so any Kotlin lambda crossing into this code would have to be one of our types. Across the package the same interface stands in for kotlin.jvm.functions.Function2, and a few related helpers do the same for Function3 and Unit. I'm replacing ContentLambda with Function2 consistently rather than adding bridging adapters. Adapters would double the number of lambda objects and keep two parallel type hierarchies alive.

In this file that means the implements clause, the cast of thirdArg, and an import of Function2. The cast matters because the content slot will now hold real Kotlin lambdas, so casting to the old interface would throw ClassCastException. The sibling classes such as DispatchingLambda, TextLambda, Functions.predicate and TransitionSpec change in step. Whether StyledItemContent.render accepts a Function2 for its content parameter still needs a look. A test should dispatch the styled-item branch with a plain Kotlin lambda as thirdArg and check that it renders without a cast failure.